Callers read the signed-in user's stored profile through a getter-style method, getUserProfile(), on SafeStore. The rest of the codebase is moving toward property-style access for stored values, and these call sites stand out. Every read of the stored profile across the app, including the edit-profile screen, the profile view screen and its view model, should use that property-style access. Behaviour must not change: a missing profile still yields null and is handled the way it is today. The aim is consistent, idiomatic Kotlin at every caller.

Today EditProfileActivity calls safeStore.getUserProfile() in several places. It fills the form fields in onCreate. It reloads the profile image in onResume, where an empty URL keeps the current image. In the save path it writes the chosen languages back into the stored profile, and it reads nickname and languageIds when building the ProfileBody. ProfileViewActivity.openChat calls the same getter, and so does ProfileViewModel, which seeds both _ownProfileFlow and _userProfileFlow from it. Each of these calls returns a nullable UserProfileModel, and callers other than ProfileViewModel guard it with ?.let, ?.also or ?.property.

I mean to expose the profile on SafeStore as a Kotlin property, probably userProfile, and to update every caller. I'd rather not keep the method beside a property, because two names for one value invites drift. Writes still go through saveUserProfile, so the property can stay read-only. The semantics must stay identical: each access reads the current stored value rather than a cached one. This matters in the save path. There the languages are saved first and then read back when the body is built, so a cached value would send stale languageIds. The onResume refresh relies on the same fresh read.

Other callers may exist beyond these files, so I'll search the project for any remaining getUserProfile usages. A test should show two things. First, after saveUserProfile, userProfile returns the updated model. Second, it returns null when nothing is stored, so the blank-form and no-op chat paths still hold.